The JSP page classes all follow the same request lifecycle, but each names its local SessionTracker differently. This page calls it stck, and sibling pages use session1 or stracker. Reading or comparing the boilerplate across pages is harder than it should be, and searching the codebase for how the tracker is used means guessing several spellings. I want the tracker local in this page to have one clear, descriptive name, the same one used in the other pages. It also needs to match the field it is assigned to on the references object. Behaviour must not change at all.

Right now the page declares a local SessionTracker stck, initialised to null. It fills it from ServletBase.getSessionTracker() and uses it to fetch or create the UserDataContext under "userDataContext". It assigns it to refs.sessionTracker and clears the "INNER_PAGE" value when present. Later it guards two blocks with a null check on it. One is the error path, which calls setErrorMessage. The other is the final bookkeeping, where popAllUDC runs and, if the context is dirty, stck.saveSession(request) is called inside an EventDuration. Nothing is wrong functionally. The problem is only the name. stck says little, and the sibling pages use session1 and stracker for exactly the same thing.

I'm renaming the local to sessionTracker. That already matches the field on the references object, so the assignment reads refs.sessionTracker = sessionTracker. The sibling pages are getting the same rename, so one search term covers all of them. I considered dropping the local and going through refs.sessionTracker everywhere. That doesn't work cleanly: the tracker is used to build the UserDataContext before refs is obtained from the request attribute. Also, the null checks in the error and cleanup paths test the local on its own, separately from refs. Keeping a local with a better name preserves those semantics exactly.

The rename is purely lexical. I have to cover every occurrence: the declaration, the getSessionTracker assignment, the getValue and setValue calls, the refs assignment, the INNER_PAGE check and removal, both null guards, and the saveSession call. A missed one fails to compile, so the compiler catches stragglers. A new local named sessionTracker could shadow a field or collide with another local of that name in the same scope. I should check this method for that, though the field access is always qualified as refs.sessionTracker, so it stays unambiguous.

No new behaviour needs testing. The useful check is that the page still compiles. A request through the page should still create and store the UserDataContext, clear INNER_PAGE, and save the session when the context is dirty. The error path should still record the message when both the tracker and refs are non-null.